After a purchase, the package window opens again in a bad state. Pressing right moves focus among the package rows when it should move across the tabs, so the coins' tab can't be reached. Between frames the focused box also loses its mark, or the other boxes copy the first box's look. When the window opens, focus should start on the selected tab, and every box should keep its own mark while the window is open.

refreshSkillList and refreshPetInfo each call CellRenderer.layoutScreen86 before they write the box texts. That call uses menuCount - 1 for the billing's packages and 5 for the pet costs. Going by the comments, handleScreen86Input runs these refreshes every frame. So the boxes are laid out again every frame from the restored first box. That probably wipes the focused box's mark and copies the first box's state onto the others. I'll move the layout to the window's open in GameScreens.onStoreEvent, right after restoreLayerCells(86), with the same counts for each branch. The refreshes then only write texts. Keeping the layout in the refreshes behind a "first time" guard would need new state, and the open is already the one place that knows the window is new.

A purchase closes the window without going through Back, so the list rows stay open. The open should clear them, as Back does. It should also set slotIndex to tabSelected, so the keys move focus from the tab actually shown. A test should buy a package, dismiss the error window, reopen the window and press right. It should then land on the coins' packages, with slotEnabled[17] set and fromMain false.